The asset-loading path that reads bundled JSON files (such as the list of popes) and passes the contents to the database listener has no automated check. If it stops delivering the file, sends it with the wrong type tag, or never signals completion, nothing in the test suite notices. Add test coverage that loads the bundled pope list the way the app does and confirms the listener receives it and is told the load finished.

The core test class already checks calendar helpers like getEventName and isHolidayDate under Robolectric. The async path that opens a bundled JSON asset and reports it through OnGetDatabase is not exercised at all. As I understand it, RequestJsonAssets takes a TypeDataBase tag, a listener and a context. Execution reads the named asset, calls onResult with the tag and the raw string, and then calls onFinish. I want a test that pins all three parts of that behaviour.

I'll drive it with TypeDataBase.GIAOHOANG and "giaohoang.json", using the application from RuntimeEnvironment as the context. Because it is an AsyncTask, I call execute(...).get() to wait for the background work. Then I call TestSupport.idle() so the main-looper callbacks (onPostExecute, and through it onResult and onFinish) actually run. Whether TestSupport.idle flushes the right looper for this task still needs a look. The listener is an anonymous object that records results in a list and sets a flag in onFinish. That way I can assert there was exactly one result (results.single()), that its type printed as "GIAOHOANG", and that finished is true.

I'd rather not compare against the exact file contents, because they can change as data is updated. Instead I parse strResult with org.json's JSONObject and check that the "giaohoang" array has a positive length. That still catches a wrong file, an empty read, or malformed JSON. The only other change is the imports in the test file for RequestJsonAssets, OnGetDatabase, TypeDataBase and JSONObject.